In the logging preference page, the local that holds the bundle's on-disk location is named `mLocation`. The `m` prefix in this codebase marks member fields, so a reader can mistake this local for a field and look for state that does not exist. It should get a name that reads as a local and says what it holds. Behaviour must stay exactly as it is.

Where `mAbsolutePathLogConfigLocation` is still null, the code takes the path of the bundle's file location from `FileLocator.getBundleFileLocation`. It keeps the text after the first "@", or the whole string when there is no "@", and then turns backslashes into forward slashes. The local holding that path is called `mLocation`. Right beside the real field `mAbsolutePathLogConfigLocation`, it looks like a member too, and that is misleading. I'll rename it `bundleLocation`, which says what the value is. That matches similar clean-ups of misleading names going on in related classes, such as `ClassID` and `Command` becoming `classIdKey` and `localServerKey`.

This is a pure rename inside one block, so the `indexOf`, the `substring(position + 1)` branch, the else branch and the later `replace` keep exactly the same logic. The local is declared inside this block, so nothing else in the file can refer to it. No new test is needed beyond making sure it compiles. A check that "x@/opt/jca/" and "/opt/jca" still resolve as the comment describes would show the behaviour is unchanged.